PlanScreensTest and HotelSearchTest each carry their own private copy of the same search helper. It types a word into the mTextSearch box and presses the keyboard's search key. The duplication should go: both tests, and any later trip screen test, should use one shared version so the behaviour stays consistent.

Right now PlanScreensTest has a private imeSearch(Activity, String), and HotelSearchTest has a near-identical one taking OtherTypeActivity. Each finds R.id.mTextSearch as an EditText, sets the text, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls idle(). Both classes already extend TripTestBase, and that base is where shared trip helpers such as list(Fragment) live. So I'll move one protected static imeSearch(Activity, String) there and drop both private copies. The Activity parameter still accepts OtherTypeActivity, so the hotel call sites keep working unchanged.

Once the copies are gone, the EditorInfo and EditText imports are unused in both test classes and should be removed. They move into TripTestBase along with android.app.Activity. The base class Javadoc should also mention search. Nothing about what the tests check changes, so the existing search tests in both classes passing as before is the check that the shared helper behaves the same.